The account job test fires the toolbar search by calling the text field's editor action directly. That skips the path a real keyboard's search key takes. The search step should go through the test phone's own commands, like the other steps, so the test exercises what a user would do.

In AccountJobTest the stock volume search types "ZETA" into txt_search with a phone command. Then it casts the view to a TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the test reaching into the widget itself, not driving it the way a user would. The sibling job tests have the same habit. MarketJobTest does it in searchKey, calls setSelection on a list, and dispatches raw MotionEvents. FavouritesJobTest calls setSelection on marketList. I'm moving all of these onto phone commands: "key", "scroll" and "swipe".

Here the fix is a single step: "key txt_search" replaces the direct call, and the settle after it stays. The EditorInfo and TextView imports become unused, so they go. The "key" command's handling has to live in the test phone itself and needs a look there. It should send the search action through the keyboard path. The existing assertion pins that down: the result list gets tapped and "1006 | ZETACON | 100 | + Add stock" appears within 5000 ms.